English currency names come out wrong when a price is spoken. An amount like 1001 dollars is read with the singular "dollar", because the word form follows the last group's ending and not the actual count. Dollar, euro and pound words, including cents and pence, should be singular only for exactly one and plural otherwise.

At present the dollar, euro and pound branches in Currency choose between singular and plural recordings, such as cur_dollar and cur_dollars or cur_penny and cur_pence, by calling ending.isSingular(). That ending carries the Slavic-style agreement of the last digits, so 21 or 1001 count as singular. English only uses the singular for exactly one. I am switching these branches to test number == 1 directly. The grivna cases, and probably the other Slavic currencies, keep their ending-based logic because they really do follow that agreement.

The catch is what number holds. PricePlayRule currently passes each group's own number into getSectionFinish, so for 1001 the whole-part number would be 1 and the fix would fail. That call has to pass the full amount for the whole section and keep the group's number for the others. Tests should pin 1 → dollar, 2 → dollars, 1001 → dollars, and 1 cent versus 21 cents, plus the same checks for the pound and the euro.